The local-server request test checks that one request from each network service comes back parsed, but it still skips the search, recommend, imitate and quick-game services. Their responses carry app info with a cached Drawable that Gson could not reflect into on the test JVM. Those four services should now be covered like the others, so a broken response mapping in any of them fails the test. Upload stays out because of its file and multipart bodies.

Right now oneRequestOfEachServiceComesBackParsed walks a fixed array of service interfaces, builds each one with NetRequestFactory.Companion.create, fires a request and collects failures in a list. ISearch, IRecommend, IImitate and IQuickGame are left out. The comment gives the reason: their responses hold AppInfoBean's cached Drawable, and Gson cannot reflect into it on this JVM without --add-opens java.base/java.lang.ref. That leaves four real services with no parsing coverage.

The simplest fix is to add the four interfaces to the same array and import them from their packages. IRecommend lives under i_interface.i_recommend, unlike the others. I do not want a separate test for them, because the loop already reports every failing service by collecting names rather than stopping at the first one. I also rewrite the comment so it names only IUpload, which still goes through UploadHttpManager with file and multipart bodies and does not fit this loop.

This only works if Gson can handle that Drawable field in the test run. I still need to confirm what makes that true now. Probably the test JVM gets the --add-opens argument in the build config, or the field is kept out of Gson's reflection some other way. If neither holds, these four entries land in the failure list instead of passing. The test itself needs no new assertions. It should simply show each of the four services returning a parsed response, with an empty failure list.